Nothing today checks that a picture a user attaches when writing a square post actually reaches the square feed. A post can be stored with its text, but if the picture is dropped or the list shows a grey placeholder, no test fails. We want coverage for the whole path: on the post screen the user picks a photo from the gallery, publishes, returns to the square list, refreshes, and sees that same picture drawn in the post's first image cell. This is the main visible result of posting a photo, so a regression there should be caught.

The existing square tests drive the post screen only with text. One of them opens `PostDynamicActivity` from the publish button on the first page of the main `XViewPager`, types content, publishes, and then reads `ApiServer.records("v3.square_post")` for the stored content and visibility. None of them attaches media or looks at how the feed draws a post. The picture path is therefore untested from end to end: permission, picker, upload, stored post, list reload and the image load into the nested `rec_pic` recycler.

I plan to add a test in the same style rather than a unit test of the adapter. The goal is to catch a break at any point in that chain, and an adapter test given a hand-made URL would skip the upload and storage steps. The test logs in with `StandIn.appLogin`, starts main, and opens the post screen the way the existing test does. It then needs a real image file. I will write a solid-colour PNG to a temp file so the rendered pixel can be compared with a known colour. It has to be larger than the cell. A small bitmap may be drawn unscaled in a corner, and the centre pixel would then be background, making the check fail even when the picture did arrive. I chose 512 square because it is comfortably bigger than a thumbnail cell.

Picking is the awkward step. Robolectric cannot run the gallery activity. I will grant `ChatUIKitConstant.PERMISSIONS_GALLERY` on the shadow application, click `btn_3`, and wait until an activity is started, which shows the picker was launched. Then I will call the selector's `onResultCallListener` through `SelectorProviders.getInstance().selectorConfig`, passing a `LocalMedia` that points at the temp file. That is the same callback the real picker uses, so the code after it runs unchanged. I should confirm the post screen registers that listener on the shared config rather than on a per-launch instance. If the test picks up a stale listener, it is exercising the wrong screen.

Everything after that is asynchronous, so every step goes through `StandIn.waitFor` instead of assuming order. Publish becomes enabled once a picture is attached. After the click, the screen must finish and a record must appear in `v3.square_post`. Waiting for both avoids a race where the screen closes before the store completes. The feed does not reload by itself, so I will call `autoRefresh()` on `smart_refresh`.

The final condition goes from `rec_content` position 0, to its `rec_pic`, to that recycler's first holder, to the `rv_item_pic` ImageView. It turns the drawable into a bitmap with `toBitmap` and compares the centre pixel with the green. Each step is null-safe, so views that are not laid out yet just mean waiting longer. The check passes only when the cell draws the picked colour, not a placeholder. The test needs imports for Bitmap, ImageView, toBitmap, SmartRefreshLayout, RuntimeEnvironment, LocalMedia and the selector classes. No production code should need to change.